The post service parses server replies with a bundled JSON library instead of the org.json classes Android already provides, and other services are being moved to org.json too. Posting should use org.json as well. Each new post should also start with a fresh retry count, so a previous post's failed attempts do not use up its retries.

Today PostIntentService reads the "Status" object from a 200 response with lib.json's JsonObject and catches JsonException to report failure code 2. The matching org.json calls have the same names here, getJSONObject, has and getString. So switching the imports and types to JSONObject and JSONException keeps the parsing and the error codes as they are: 0 and 1 for the earlier catches, 2 for JSON, 3 for anything else. The other services are making the same move, which probably lets the bundled library go once nothing else depends on it. I still need to check that.

While in onHandleIntent I also want retryCount reset. An IntentService reuses one instance for queued intents, so a field like retryCount probably keeps its value from the previous post. text, isTwitter and isFacebook are already set from each intent, so retryCount should be reset there too, before sendPost. A test should queue a post that fails and uses up its retries, then a second post, and check that the second gets its full retries. Another test should check that malformed JSON in a 200 body still reports code 2.